Three history screens misbehave. The goal history on home and in its detail shows the wrong amount for a goal change; it should show the change the activity made to the goal (6400 logged steps should read as 10.8 oz). In the drink log, changing a drink's liquid (for example coffee to water) keeps the old hydration impact, so the day total and hydration percentage stay stale. The calendar also refuses to open the user's oldest day, because that date is not selectable. Each needs fixing and a screen-level test so it does not regress.

The existing goal-history test logs 4000 steps and, besides checking that the day's goal exceeds 2000, only checks that the step description appears on home and in the detail pager. It never checks the amount, which is where the bug is. GoalHistoryLogViewModel builds every GoalHistoryItem with goalChange taken from `variable`, while the description comes from `change`. The amount a user sees is therefore probably not the goal change at all. I'll switch every category (steps, breastfeeding, elevation, humidity, pregnant, temperature) to `change` and tighten the header comment. Then the test logs 6400 steps, which per the expectation adds 320 ml, and requires both the description and "10.8 oz" in the texts. I also look up the home fragment before logging rather than after, so home is already on screen and hears about the goal change.

Changing a liquid has several layered faults. SipRepository only sets liquidId on the sips. UpdateSipsLiquidMapper then writes just the liquid id to Room via updateSipsWithLiquid, and CalculateDayTotalAfterUpdate calls calculateDayTotal on the server but ignores the result. So the sip keeps coffee's impact, and the local day keeps its old totals. My fix zips the day with the user settings. Each sip gets the new liquid's hydrationImpact, or 0 when the user's liquid preferences say that liquid type doesn't count towards the goal, matching what a newly logged sip would get. The mapper saves each whole sip with updateSipAsync, emitting -1 as before. The recalculation step uses remoteRecalculateDayTotals, so the server totals are stored in the day. I prefer saving whole sips over adding an impact column to the bulk update, because the sip object already carries everything after the repository step.

There is also a UI fault. DrinkLogChangeLiquidBottomSheetScaffold calls model.setLiquids on every recomposition, so the picked liquid can be reset before Save. Wrapping it in LaunchedEffect(liquids) runs it once per list, which keeps the selection.

The calendar bug is a bound. MonthlyCalendar uses strict isAfter(earliestSelectableDate), so the earliest date, which for history is the user's oldest day, is never selectable. I'll make it `!isBefore`, inclusive, keeping the upper bound of today as is.

For the tests I add two helpers. One opens a home section header and awaits the DayMonthPagerFragment. The other taps the last node whose text is exactly a label, or the last clickable whose bounds contain that node's centre. That covers "Water" in the sheet and a calendar day number, where the text itself may not hold the click and the label can appear more than once. The liquid test enters edit mode through the menu and waits for "0 Selected". It picks Coffee, then Change Liquid, then Water, and waits until the sheet's DrinkLogBottomSheetViewModel reports a selected item, since that is exactly what the recomposition bug would lose. Then it saves. It should pin down that the day total reaches 500 and "Hydration: 80%" is gone, and that the current user's two Sips on the server have hydrationImpact 1.0.

The calendar test inserts a TellarixDay for yesterday locally and opens the drink log. It waits for two tabs and clicks tab 0 to open CalendarBottomSheetFragment. It taps yesterday's day number and expects the pager's currentItem to become 1. An edge case is early in a month, where yesterday's number may also show as an adjacent-month day; taking the last match is probably enough, but it deserves a look.